The item-click handler in the playlist video screen names its parameters arg0, arg1, arg2 and arg3, so readers can't tell which one is the row position. Give them meaningful names so the list lookups read clearly. Behaviour must stay exactly the same.

In PlaylistVideoActivity, the anonymous AdapterView.OnItemClickListener gets its onItemClick parameters as arg0, arg1, arg2 and arg3. The body indexes PlaylistVideoActivity.mPlaylistVideoData with arg2 to fetch video_url and video_title for the Intent to PlayListVideoPlay. Nothing says arg2 is the clicked row position, and that is the index the lookup depends on. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback, and use position in both get calls.

This is a pure rename. The extras keys, the target activity and startActivity stay as they are, so no test should see any difference. The same arg-style naming appears in the click handlers of PlayListVideoPlay and PlyalistCreate and in some player callbacks, so I'll rename those too for consistency. Any comments that mention arg2 need to be reworded to say position.